Our UI code triggers Wwise sounds by passing raw numeric IDs such as 4091814454L and 1589060812L to postGlobalEvent. Nobody can tell from the code which sound plays. If the sound bank is regenerated or an event is renamed, these numbers break silently. Every UI sound call should refer to its event by a readable name that is checked when the code compiles, starting with the research reward cards.

ResearchRewardContainer posts two sounds right now. One is 4091814454L, fired when the Spine "sparks-particle" event arrives. The other is 1589060812L, fired when each card slides in during the scroll animation. The only way to learn what they are is to look up the number in the Wwise project. The same numbers recur elsewhere. The warehouse upgrade handler uses the sparks number too, and three card-flip sites share 2782263361L. That makes them easy to mistype and hard to audit. I'm replacing each literal with a named constant from the generated WwiseCatalogue.EVENTS class. Here these are UI_RESEARCH_TOOLS_IMPACT and UI_RESEARCH_CARD_FLIP, and I'm adding the import. I prefer this to local private constants in each class, because a shared catalogue stays in sync with the bank and catches renames at compile time.

The behaviour must stay exactly the same. Each constant has to resolve to the same long the old literal used, and I should check the catalogue values before swapping. The other call sites get the same treatment: the warehouse lock, upgrade and claim sounds, chest and collectible card flips, device jam, consumable claim animation, dialog close, and speech stop. A useful test asserts that each catalogue constant equals the ID it replaces, or at least that postGlobalEvent receives unchanged values.